The image viewer's callback classes use opaque parameter names like paramWebView, paramInt and paramImageViewer. Readers have to guess what each argument means. We want names that say what each value is, such as the progress value or the error description, so the code is easier to follow.

ViewerChromeClient takes the activity in its constructor as paramImageViewer. Its onProgressChanged override receives paramWebView and paramInt, and it multiplies paramInt by 100 to turn the 0–100 WebView progress into the window's 0–10000 scale. The name paramInt hides that it is the new progress value. I'll rename the parameters to view and newProgress, which match the WebChromeClient callback's documented meaning, and the constructor argument to activity. Behaviour stays the same: the same multiplication, the same setProgress call.

The sibling listeners and clients in the viewer use the same naming and get the same treatment so the package reads consistently. That covers onReceivedError (errorCode, description, failingUrl) and the onClick and onTouch handlers (v, event), and the same renaming reaches the action dialog listener outside the viewer (dialog, which). Nothing observable changes, so no new test is needed. Existing tests only need to keep passing, especially that progress still scales by 100.